The view-binding class for the tag selection screen calls its lookup helpers as `Utils.a`, `Utils.b` and `Utils.c`. Those names say nothing about what each call does, so a reader cannot tell whether a field is looked up, cast, or both. Several other binding classes in the app are moving to the library's descriptively named helpers, and this one should match them. Binding behaviour must not change. Every field and click target on the screen (add tag, flow layouts, confirm, edit text, hot topic, drop-down, title bar, back) should bind exactly as it does now.

In its constructor, `TagSelectActivity_ViewBinding` binds each view through one of three helpers on `Utils`, and their single-letter names are unclear. From how they are called, `b` takes the source view, an id and a description and returns a plain `View`. `a` takes a view that was already found, an id, a description and a class, and returns the typed view. `c` takes the source, an id, a description and a class, and finds and types in one step. Views that are both a field and a click target (`iv_add_tag`, `tv_confirm`, `iv_drop_down`) go through `b` and then `a`. Plain typed fields such as the two `FlowLayout`s, the `EditText` and the hot-topic `TextView` use `c`. `mTitleBar` and the back button use only `b`.

The problem is readability and consistency, not behaviour. The same single-letter calls appear in `NewDiaryDetailActivity_ViewBinding`, `UserHomeActivity_ViewBinding` and `UserListActivity_ViewBinding`, and those are switching to `findRequiredView`, `castView` and `findRequiredViewAsType` on `butterknife.internal.Utils`. Leaving this file on `a`/`b`/`c` would keep two vocabularies in use and would keep depending on whatever those short names currently resolve to.

The mapping follows directly from the argument shapes, so I'll keep each call's arguments and description strings exactly as they are and only change the method name. `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. I considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType` call. I'm not doing that, because the click listener needs the untyped view, which is stored in `addTagView`, `confirmView`, `dropDownView` and `backView`. The two-step form also keeps the combined "field ... and method ..." description in the lookup error. That description is what a developer sees when the id is missing.

There are a few edge cases. `mTitleBar` has no class argument, so it must use `findRequiredView` and not the typed variant, and its field type should be left as it is. The back button has no field, so only its lookup call changes. The listener wiring, the stored view fields and the `DebouncingOnClickListener` usage stay as they are. I still need to check the override method name inside those anonymous listeners. In `UserHomeActivity_ViewBinding` and `UserListActivity_ViewBinding`, `a(View)` is being renamed to `doClick(View)`, and this file's listeners should match whatever the real `DebouncingOnClickListener` declares.

Other things need a look too. I have to check that this file's `Utils` import points at `butterknife.internal.Utils`, and that the `R` import is the app's own `R`. `NewDiaryDetailActivity_ViewBinding` is moving from `android.support.design.R` to `com.elrebex.diary.R`, and ids like `R.id.iv_add_tag` must resolve against the app's resources. I'll also check this class's `unbind()` to confirm it clears the four stored views and their listeners. `UserListActivity_ViewBinding` is gaining an `unbind()` that nulls its listener and field, so this file may need the same. The remaining binding classes not listed above probably still use the short names and should get the same treatment.

A test should inflate the tag-select layout, construct the binding, and assert that every field is non-null and of the expected type. Clicking add tag, confirm, drop-down and back should invoke `clickAddTag`, `clickConfirm`, `clickDropDown` and `clickBack` respectively. A layout missing one of these ids should raise an error that carries the same description text as before. After `unbind()`, clicks should no longer reach the activity.